After the application restarts inside the same process, the language helper keeps serving preferences tied to the previous application instance. peek() still hands back that old helper, and info() never creates a fresh one, so language settings can be read from and written to a stale context. Both methods should always reflect the application that is currently running. A new application must get a new helper.

At present AppI18NLanguageHelper is a plain lazy singleton. The constructor pulls SharedPreferences off the application context, and the helper never remembers which application that was. info() builds the instance once, using BLAppUtils.getApp(), and peek() returns whatever sInstance holds. If the process survives and a new application object is created, as in a restart, the old helper and its preferences stay in use. The resource servicer has the same weakness with its loaded flag, and there I'm swapping that flag for the context the texts were loaded for. For consistency the helper should do the same.

I'll keep the application context in a field. peek() will return null unless that field is identical to BLAppUtils.getApp(), which makes callers treat a stale helper as not started. info() will rebuild the helper when none exists, or when a non-null app differs from the stored one. When getApp() is null, info() keeps the existing instance rather than replacing it. One edge case remains: if sInstance is null and getApp() is also null, the constructor is still handed a null context, the same as now. I'll also import BLAppUtils properly instead of using the fully qualified name. A test should check that switching the app makes peek() return null and makes info() return a new helper, and that the same app gives back the same instance.